The order details list no longer lines up with the shared order UI components and models it uses. The header, charge and rewards components now take differently named parameters, and the product, charge and payment models have a different shape. As a result, this list and its preview are written against an API that no longer exists. I want the order details items and their preview updated to the current components and models, showing the same rows in the same order. Existing test tags must keep their exact string values so UI tests keep finding the same nodes.

Right now `orderDetailsItems` builds a header item whose secondary line is passed as `subHeader` with a `subHeaderTestTag`. It builds subtotal and total rows through `OrderDetailsChargeComponent`, passing a `Charge` made with `value` and `infoText`, plus `valueTestTag`, `nameTextStyle` and `valueTextStyle`. There is one row per extra charge, and an optional rewards row whose `OrderDetailsRewardsComponent` takes `message`. The preview builds `Product`s from `productName`, a string `quantity` and a list of `Topping`s. It also uses charges with `HAPPY`/`UNHAPPY` statuses and a `Payment` with a method, a name and an information string.

The need comes from the components and models moving on underneath this file. The sibling pickup and delivery item builders are being brought in line with `OrderDetailsHeaderComponent`, `iconRes`, `subtitle` and the `...TestTag` suffix convention, and the screen content is being updated too. This file is the order-details leg of the same alignment. The components now call the secondary header text `subtitle` and the charge amount `price`. Charge styling goes through `nameStyle`/`priceStyle`, the rewards text is `text`, and a charge carries an optional `infoAction` instead of a plain info string.

I'll rename at the call sites rather than adding compatibility overloads or wrapper composables. The rename is mechanical, overloads would keep two vocabularies alive in the components, and the sibling files are taking the same route. For the subtotal and total rows I pass `infoAction = null`, just as they previously passed `infoText = null`, so those rows still have no info affordance.

The preview needs more care. `Product` now has a `Long` `id`, a `name`, an `Int` `quantity` and `descriptions` made of `Product.Description(description, note)`. Each old topping becomes a description, with its quantity carried as a note such as "x2". `ChargeStatus` is probably reduced so that `HAPPY` and `UNHAPPY` no longer exist, so both the free delivery fee and the negative compensation become `DISCOUNT`. The preview charges used to carry info strings like "Canadian Agent Fee". I'm setting `infoAction` to null rather than inventing actions, because I'd need to check what that type expects before building one in a preview. Payment becomes `Payment.Credit(icon = null, digits = "5678")`. That drops the Apple Pay and "Visa Card" labels, which the new model apparently doesn't express the same way. The preview subtotal and total strings stay as they are.

Some things must not move. The test tag strings stay byte-for-byte the same: "order_details_sub_header", "charge_name_subtotal", "charge_value_subtotal", the snake-cased per-charge tags, and "charge_name_total"/"charge_value_total". Only the parameter names change, so anything looking up those nodes keeps working. Item keys, padding, the uppercase total label, `headline14` styling and the null-checks on payment and `rewardMessage` also stay unchanged. Other call sites of these components and models elsewhere in the module probably need the same renames, and I'll have to check for them.

For tests, a UI test should render `orderDetailsItems` with a few charges and assert nodes exist by the unchanged tags. For example, "charge_value_agent_fee" should show its price, and "charge_value_total" should show the total. The sub-header tag should show the formatted order id and date. The rewards row should be present only when `rewardMessage` is non-null, and the payment row should be absent when `payment` is null. A compile check of the preview also confirms the new model constructors are used correctly.